The start-screen Robolectric test class still imports Android, Robolectric and file-IO classes it no longer uses. The screenshot work now goes through the shared helper. These leftovers clutter the file and trigger unused-import warnings. The class should import only what it actually uses.

This test class covers the launcher, the data-protection agreement and the logon form. It already statically imports `screenshot` and `next` from `AppTest`. Its import list still carries `shadowOf`, `Activity`, `Intent`, `Bitmap`, `Canvas`, `ApplicationProvider`, `File` and `FileOutputStream`. Those names fit code that drew a view into a bitmap and wrote it to disk locally, or started activities through an intent. That work is probably now handled by the shared `AppTest.screenshot` helper, so these imports are likely dead. I need to confirm that against the class body before dropping each one.

I'm keeping `View`, `TextView`, `PreferenceManager`, `ActivityController`, `GraphicsMode`, `ShadowLooper`, `TimeUnit` and the JUnit asserts, because the remaining test code relies on them. I'm not swapping in a wildcard import, because explicit imports keep dependencies visible. Behaviour does not change. The check is that the class compiles cleanly and its existing tests still pass and still produce their screenshots.